The time-formatting helpers (milliseconds to hour-and-minutes, to a duration string, and to a chat date) are written as receiver-style extensions on numbers. Call sites across the chat views and the phone verification countdown should call them as plain functions taking the milliseconds as an argument. That gives one consistent calling style. The text shown to users must stay the same.

In the owner chat holder, the timestamp label is set through message?.timestamp!!.millisecondsToHourAndMinutes(). The audio countdown uses millisecondsToString() on either audioLenght or audioLenght minus progress, depending on whether progress is 0L. Elsewhere, the phone verification timer and the Message-to-view-model mapping call millisecondsToString and getDateFromMillisecondsChat the same receiver-style way. The helpers are probably becoming ordinary top-level functions that take a Long, so every receiver-style call has to be rewritten. I'm keeping the arguments exactly as they are today. The !! on the timestamp still throws when the message or its timestamp is null, which the comment already states. The countdown still shows the full length at zero progress and the remaining time otherwise.

I'm switching call sites instead of keeping extension wrappers next to the new functions, so that one calling style exists. The mapping code also moves to the new view-model parameter names: owner, photo, placeholder, timestamp, formatedDate. Any other caller of these helpers still needs a look. A test should check that the formatted strings for a known millisecond value are unchanged, for example 30000 ms long with 12000 played showing the 18000 ms string.